Several test classes each keep their own helper for collecting the texts a view shows, and the copies differ in behaviour. Some also repeat the lookup of the first seeded user. Tests should share one visible-text helper and one user accessor, so screens are checked consistently.

Right now the OTP verification test defines a top-level texts(view) that skips views that aren't shown and trims non-blank TextView text. The phone verification test has its own shownTexts, which collects every TextView's text, hidden ones included. The all-most-done test borrows texts(window.decorView) from the OTP test file, so it only compiles because of that file. I want a single visible-text extension, View.texts(), in com.mivavik, plus allTexts(view) for the cases that really need hidden text too. The country-code list lookup and the dialog wait probably depend on that, so they shouldn't quietly switch to visible-only. The user-lookup duplication goes into AppTest as user.

In this file I import com.mivavik.texts and call window.decorView.texts() in the team-availability wait. The waits have to behave exactly as before: isShown filtering, trimming, and blank TextViews dropped. Every place that used the old helpers needs its imports updated. The existing tests should keep passing with only their call sites edited, and that is enough to pin the behaviour.